The dates in the MecVirtualAdapter list come out wrong. The "updated" value plus the user's timezone offset is divided by 1000 before it becomes a Date, so a millisecond value is read as a far smaller one. The shown day is then near the epoch, not the real update date. Users need to see the correct dd/MM/yyyy date.

There are two places in MecVirtualAdapter that build a date the same way. Each takes `updated`, adds `tzOffset` from the current user's profile, divides by 1000, and passes the result to `Date(...)`. That result is then formatted with `SimpleDateFormat("dd/MM/yyyy")`. `Date(long)` expects milliseconds since the epoch, so dividing by 1000 shrinks the value by a factor of a thousand. The formatted day ends up in early 1970. The units of `updated` and `tzOffset` are probably already milliseconds. I should confirm that where they are produced. If either is in seconds, the fix would be to multiply that one term, not to leave the sum as it is.

I'll drop the division in both spots and keep the sum passed to `Date` as is. I won't add a shared helper for now, so the two copies need to stay in step. The `!!` on `tzOffset` still throws when there is no user or profile. A test should feed a known millisecond timestamp with offset 0 and with a nonzero offset, and check that the formatted dd/MM/yyyy string matches.